The custom edit-text layout view has several bugs. When used with wrap_content, it measures to the wrong size (before the first layout it is only padding). Calling setInputType at runtime crashes. The password field does not behave like a proper text password input. The password-off background is applied based on the wrong drawable being present. With no max length configured, the default input type gets a length filter of whatever maxLength holds, which may block typing. The view should size and behave correctly in all these cases.

In onMeasure the non-EXACTLY branches replace the size from super.onMeasure with getWidth()/getHeight() plus padding. That is the last laid-out size, so on the first pass a wrap_content view collapses to its padding. It also re-adds padding on each pass, so it can grow. FrameLayout's super.onMeasure already computes a correct wrap size, so for AT_MOST and UNSPECIFIED I keep getMeasuredWidth() and getMeasuredHeight(). I keep the explicit spec size for EXACTLY.

setInputType calls notify() without holding the monitor, which throws IllegalMonitorStateException every time. The lowest-risk fix is to wrap the call in synchronized (this). Whether anything waits on this object needs a separate look, but the call must stop crashing. In the password case, InputType.TYPE_TEXT_VARIATION_PASSWORD alone has no class bits, so the keyboard and EditText don't treat it as a text password. It has to be OR'd with TYPE_CLASS_TEXT. The toggle background check tests passwordOnDrawable but then sets passwordOffDrawable. That can pass null, or skip a valid off drawable, so the null check should test the drawable actually used.

In the default input-type branch, a LengthFilter is always installed with maxLength. If no length was configured, maxLength is probably 0 or negative, and LengthFilter(0) blocks all input. I only install the filter when maxLength > 0.

Tests should check that a wrap_content instance measures to its content size on the first pass, not to its padding. They should check that calling setInputType does not throw. The password input type should include TYPE_CLASS_TEXT. With no max length set, typing in the default mode should still be accepted.